ClockHomeActivity's setupActivityComponent takes a parameter typed by the cryptic `k.p.a.b.a.a`, and many sibling activities do the same. The DI entry point should declare the readable `com.jess.arms.di.component.AppComponent` type, so the signature says what it receives and matches the base-class contract.

Right now ClockHomeActivity imports `k.p.a.b.a.a` and declares `setupActivityComponent(@NonNull a appComponent)`. It passes that value straight into `ClockComponent.ComponentBuilder.appComponent(...)`, obtained from `AppComponentProvider.builder()`. The name `a` is unclear and tells a reader nothing. The builder call strongly suggests the value is the application-level Dagger component, so the proper declared type is probably `com.jess.arms.di.component.AppComponent`. I switch the import to that type and keep the short name in the signature, the way the file already does. The builder chain stays as it is.

This is an override, so the parameter type has to match what `BaseTabActivity` and the other base classes declare. A half-finished rename would not compile. I apply the same swap to every activity that overrides `setupActivityComponent`: the search, detail, exam, address, coupon, issue and massage screens, plus the empty overrides in NoDataActivity and XueWeiDetailActivity. I also need to check that each component builder's `appComponent(...)` setter accepts `AppComponent`. The real check is a clean build of all the overrides. After that, a quick launch of the clock home screen should confirm the presenter still gets injected.